In the player view's handling of the selected time-slot data, the local variable that holds the start timestamp of the first kept time slot is named `timeTemp1`. That name says nothing about what the value is, and it sits next to `timeTemp2`, which holds something quite different: the count of playable seconds. This makes the gap and offset arithmetic hard to follow. The variable should be renamed to describe what it holds, so the code reads clearly. Behaviour must not change.

In this block, `timeTemp1` starts at 0. It is set to the parsed start of the first entry in `timeSlotList`, but only when `currentSeleStamp + 3000` is at least that start. Later it is read in two places. The first is `diffTime`, which is only logged. The second is `totalEmptyTime`, which subtracts `timeTemp1` from `currentSeleStamp`, divides by 1000, and then subtracts `timeTemp2`. The result is assigned to `emttyTime`. The name `timeTemp1` gives no clue that it is a millisecond stamp and not seconds. The paired name `timeTemp2` makes it look like two values of the same kind, when one is a stamp and the other a duration in seconds.

I'm renaming it to `firstSlotStamp`, because that states both where the value comes from and its unit. It is a local, so the rename stays inside this method: the declaration, the assignment, and the two reads. No other file needs to change.

I'm leaving `timeTemp2`, `emttyTime`, the odd `- 0` and the existing log text as they are. Renaming more would widen the change past its purpose, and `emttyTime` is probably a field used elsewhere, which would need a separate look. The 0 fallback when the condition fails is also unchanged. There is nothing new to test beyond checking that it compiles and that the logged `diffTime` and `emttyTime` values are the same as before for the same input.